The main screen's state following is unreliable. Each repository or speech flow is collected in whatever context the activity scope happens to supply, so `aq.stateChanged()` can run off the main thread and ask the compositions to recompose from a background thread. The speaking indicator also reads a field of the speech object whose meaning is unclear. Recompose notifications should always come from the main thread, and the speaking state should come from a clearly named source.

Right now `follow(StateFlow)` launches its collector with `EmptyCoroutineContext.INSTANCE`. That means the collector inherits the activity's `scope`, and I can't be sure that scope pins work to the main thread. Each emission calls `aq.stateChanged()`, which triggers recomposition. Compose-style state notifications and UI work expect the main thread. If a flow emits from a worker thread, for example the repository's busy flag or the speech engine's callbacks, the notification can race with composition. Passing `Dispatchers.getMain()` as the launch context fixes this for every followed flow in one place. The alternative is making each producer emit on main, which spreads the fix across several classes and is easy to forget. `FlowState` still reads the flow's current value directly, so I leave it as it is. The `Dispatchers` import replaces the `EmptyCoroutineContext` one.

For speaking, `speech.p` is an opaque field. I'm switching to `speech.speaking.flow`, which means the speech class has to expose a `speaking` holder with a `flow` StateFlow. That lives in another file and needs checking or changing alongside this one. A test should emit from a background thread and assert that `stateChanged` runs on the main looper. It should also check that toggling speech updates the speaking state.